The shared `ScaffoldWithAppBar` top bar always reads "Return Sales", whatever screen it is used on. Screens should be able to show their own title. The sales return list should then read "Returns", and its instrumented test must keep finding and tapping the filter icon.

`ScaffoldWithAppBar` sets the `TopAppBar` title to the literal "Return Sales", so every screen built on it shows that text. I plan to have it take a `title` parameter and render that instead. This means every caller has to pass a title. I still need to check each call site, and the sales return list probably passes "Returns". Giving the parameter a default would hide a caller that forgot to set its title, so I prefer to make it required.

`ConsumerReturnJobTest` finds the filter icon through a matcher: a clickable node whose sibling has a descendant with the text "Return Sales", taking the last match. Once the title text changes, that matcher finds nothing. The test needs to match "Returns" instead. It should still prove that the filter icon next to the title can be tapped, that "Consumer return" appears, and that Apply can be pressed.